The base list-fragment API now exposes the adapter, the toolbar title and the subtitle as Kotlin properties, and `showFragment` is called on the fragment itself. The questionnaire list screens, including the space questionnaire list, still use the old getter and setter calls and no longer build. Bring them up to date so the screens compile and behave as before: same title, subtitle, back-stack tag and click navigation.

Right now `QuestionnaireSpaceListFragment` keeps a private `adapter` field and hands it out through `getAdapter()`. In `onResume` it calls `setTitle` and `setToolbarSubtitle`, and in `show` it uses the static-style `showFragment(fragment, ...)`. The base class probably now declares the adapter as an overridable property. If so, the cleanest fix is to turn the field into `override val adapter` and drop the getter, rather than keep a second private field that shadows the inherited one. In the same way, `onResume` assigns `title` and `toolbarSubtitle` directly. It still does this before `super.onResume()`, so the toolbar keeps showing the questionnaire string with the argument title as subtitle. The navigation call becomes `fragment.showFragment(...)` with the same target, the same `questionnaireRefSpace-RefSpace-$spaceId` tag, back-stack flag and arguments.

One subtlety is that the adapter is still built at construction time, before any arguments exist. Its click lambda reads `spaceId`, `title`, `toolbarSubtitle` and `quickAdd` only when a user taps, so switching `title` to a property does not change what it sees. The reference, overview and audit fragments need the same migration, and their named arguments also need adjusting. A test should check that tapping an item opens the audit with the passed spaceId, title, subtitle and quickAdd, that the toolbar texts are right on resume, and that different spaces get distinct tags.